The search-language options block in ProjectActionHandler does not build against the real Compose runtime, because its call to ComposableLambdaKt.rememberComposableLambda does not match the library's signature. The call should match so this screen compiles and keeps rendering one toggle per language option.

Inside invoke, when composer2.shouldExecute allows it, the code loops over SearchLanguageOptions.ALL. For each option it asks ComposableLambdaKt.rememberComposableLambda for a content lambda, passing the key -2015021397, tracked set to true, a DispatchFunction with tag 2 wrapping the option, and composer2. The Compose runtime's version of this function also takes a trailing int, the changed bitmask, so the current four-argument call does not resolve. Other parts of the project are also to move from local interfaces to the library's own types, such as Function2 and Function0.

The fix is to pass 0 as the changed argument. That tells the runtime no change bits are known, so it works out recomposition itself. It leaves the key, tracking and lambda as they are, and it leaves the remembered SearchLanguageToggle reuse logic below it alone. I would not try to compute real change bits: nothing at this call site carries them. Other rememberComposableLambda calls in the project probably need the same argument, and I still need to check them. A test should confirm the file compiles against the library, and that each option in SearchLanguageOptions.ALL still gets its content lambda and toggle.